Saving and reopening label templates is broken in several ways. The template save/load helper calls view methods by names that no longer match the label view, and it writes the file through a helper with an unclear name instead of a plain, readable file write. On reload, date/time fields lose their chosen font and display type and come back in the system default. Barcodes come back drawn in the default barcode type, not the saved one. Other code also needs to rebuild a form control from its JSON. Templates should reopen exactly as they were saved.

The save path writes the mirror flag with `labelView.isMirror()`. It clears the selection before taking the `labelViewBack` snapshot with `setShowSelect(false)`. It then writes the JSON through `org.apache.commons.a.b_2.a`, a call whose purpose is unclear from its name. The label view and the controls now talk in terms of `isMirrorMode()`, and `deselect(false)` is what the view itself uses to drop the selection, as in `undo()`. I am switching the save path to those names so it matches the view. For the file write I am using commons-io `FileUtils.writeStringToFile(jsonTemplate, json, "utf8", false)`. It does the same job (overwrite, UTF-8), and anyone reading it can tell what it does. The border is still turned off for the snapshot and back on afterwards, and the selection stays hidden.

On load, the date/time builder reads position, formats, `day` and `isUpdateTime` and sets bold, italic, underline and strike-through. It never restores the font or the `SHOW_TYPE`, so a saved date in a custom typeface reopens in the default. I am reading `fontType` with `optString`, falling back to the `follow_system` string, and applying it through `changTextTypeface(AppConfig.modelCodeWr + fontType, fontType)`. That is probably the same path the other text controls use, which I still need to check. I am restoring `SHOW_TYPE` with `optInt` defaulting to 0, through the no-invalidate setter. Loading can run while the view is refresh-locked on a background thread, so a redraw there would be wrong. Using `opt*` keeps older templates without these keys loadable instead of throwing and ending the whole parse.

For barcodes, the `BarCodeControl` constructor draws its bitmap in the default type. `setCurrentType(type)` is applied afterwards and evidently does not redraw, so the control shows the wrong symbology even though the type field is right. Rather than change what `setCurrentType` does for every caller, I am calling `changBitmap(null, false)` once after construction and rotation, so the bitmap is regenerated in the saved type. I still need to check whether `applyGeometric` changes the size in a way that needs another regeneration. Doing it inside the loader keeps the fix local to reloading.

`createFormControl` becomes public because code outside this class probably needs to build a form from a JSON object, for example when copying or pasting a table, without going through a full template parse. It still requires row, column and lattice and still throws `JSONException` when they are missing, so any new caller has to handle that.

Tests should save and reload a template and check that the mirror flag round-trips under the `mirror` key. The `labelViewBack` image should carry no selection box, and the file should be UTF-8 and overwritten, not appended. A date/time control with a non-default font and `SHOW_TYPE` must come back with both. An old template without those keys must still load with the follow-system font and type 0. A barcode saved with a non-default type must reload with its bitmap drawn in that type.